In the menu list fragment, the public method that starts a menu load is named as if it resets the adapter. It actually creates a new presenter and starts a fetch. The misleading name confuses callers and readers. The method should be named for what it does, with no change in behavior.

The method is `resetMenuAdapter`. It builds a new `MenuListPresenter` from the application's cache manager, stores it in `presenter`, and sets its `view` to this fragment. Its doc comment says it attaches a presenter and starts the fetch. Nothing in it touches an adapter, so the name misleads anyone reading the two call sites. One site is the update check that runs when `config.menuListViewModel` is null or `config.needUpdate` is set. The other is `setRefreshEnabled`, which reloads when `enabled` and `pendingReload` are both true. I'll rename the method to `fetchMenu` and update both call sites. The body and its `public final` modifiers stay the same.

Because the method is public, callers in other classes would break at compile time. I need to search the project for other references, possibly including test code. No new test is needed since behavior is unchanged. Existing tests that call the method by its old name must be updated.